The profile detail binding has problems. It exposes a loosely typed `data` LiveData field, but its setter takes a MagazineContactContext. It also gives screens no way to inflate the fragment_profile_detail layout directly. Screens should hold a typed view model on the binding, and they should be able to create the binding from a LayoutInflater.

FragmentProfileDetailBinding today declares `public LiveData data`, while its abstract `setViewModel` takes a MagazineContactContext. The stored field's type and name don't match what gets bound, so a concrete subclass or caller has to cast or keep the value somewhere else. I'm replacing the field with `public MagazineContactContext viewModel`, which matches the setter. That makes the LiveData import unused, so it goes too. Other bindings are moving the same way, for example CommentItemBaseBinding swapping `data` for a typed `item`. Keeping the generic LiveData field and adding a second one would leave two sources of truth.

For creation, I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_profile_detail` and a null component. This mirrors the new personal conversation binding. Anything that still reads `data` needs updating to read `viewModel`, and that still needs a look across the project. The concrete subclass's `setViewModel` should probably assign the field. A test should check that `setViewModel` leaves `viewModel` holding the passed context. It should also check that `inflate` gives back a binding whose views match the constructor arguments.